Other code treats an ad unit as an event source, reading its id, whether its configuration enables or disables auto-requesting, and a default ad unit. Today the ad unit data class exposes none of these under those names, so callers can't use it that way. It should.

Right now AdUnitInfo holds an id and a config of type ExchangeEmptyMetadata, and already has an `options` alias for that config. Its companion has EMPTY_AD_UNIT as the placeholder unit. Other code I'm writing expects an ad unit to give `source` (the id that events report it by), a `consentState` for auto-requesting, and a `DEFAULT` instance. Rather than rename anything or copy fields, I'll add read-only aliases, matching how `options` is already done. DEFAULT just points at EMPTY_AD_UNIT, so no new sentinel with separate values shows up.

For consentState I read the "auto_requesting_enabled" key as a Boolean and map it through ConsentState.of. Then a missing key becomes UNDEFINED rather than false, so "not said" stays separate from "off". This uses the same ConsentState.of that AdUnitConfig now maps isPlacementEnabled through, though isPlacementEnabled returns a non-null Boolean and so never gives UNDEFINED. Tests should cover true, false and absent config values, check that source equals id, and check that DEFAULT is EMPTY_AD_UNIT.